The service that sets a track as ringtone, notification or alarm sound attaches extra data to its success and error broadcasts: the new sound's URI, the error text and the sound type. As far as I can tell nothing reads these, so they only add clutter and make the service look more involved than it is. The reply should carry only what callers use, whether the sound was set or failed, with no change in behaviour.

Today onHandleIntent reads the item, folder and type from the request and calls setSound, which copies the track, registers it with MediaStore, makes it the default through RingtoneManager.setActualDefaultRingtoneUri and returns the URI. The handler then builds a RINGTONE_SET intent holding that URI as a string, or an ERROR intent holding e.toString(). It adds CATEGORY_DEFAULT, puts the type back on, and sends the result through LocalBroadcastManager. The screen's receiver probably branches only on the action. I still need to search the project for EXTRA_RINGTONE_URI, EXTRA_ERROR_MESSAGE and any read of EXTRA_RINGTONE_TYPE from a result intent before I drop them. Removing them touches no user-visible behaviour, unlike wiring them into a message.

The plan is to delete the two result-only constants and stop putting extras on the reply. setSound then becomes void, since its URI has no other use, but it still calls setActualDefaultRingtoneUri. EXTRA_RINGTONE_TYPE has to stay because the request still carries the type in, and the IOException and RuntimeException catch still turns failures into ERROR. One detail to respect is that the category must still be added on both paths, so the receiver's filter keeps matching. A test should check three things: a saved item yields a RINGTONE_SET broadcast and becomes the default sound for its type; a null item, or a live stream, yields ERROR; and both broadcasts still reach a receiver registered with the default category.